The brightness code in the video activity reads the system screen brightness through a fully qualified Android settings path, even though the same call already uses the short Settings name for the key. The line should read consistently with its surroundings, and behaviour must not change.

The brightness initialisation reads the system screen brightness with a default of -1. It divides that value by 255f to get a window brightness between 0 and 1, and leaves the window unchanged when the result falls outside that range. The getInt call is spelled out as android.provider.Settings.System, yet the key argument in the same expression already uses the short Settings.System.SCREEN_BRIGHTNESS. So Settings must already resolve to the provider class in this file, probably through an import. The long prefix is just noise and reads as if a different class were involved.

I'll switch the call to the short Settings.System form so the call and its key match. This changes no behaviour: the same method, key and -1 default remain, and the scaling and range check stay as they are. There is nothing else to update and nothing new to test.